When the app comes back to the foreground on a screen with its own fragment steps, the hot splash appears and then disappears, but it takes one of the screen's steps with it. Account removal shows this: after tapping unregister, the phone-verification step is on screen. If the user leaves the app and returns, the hot splash runs, and when it closes the phone step is gone. Closing the hot splash should remove only the splash and leave the screen's own back stack as it was.

Today, when CLHotSplashFragment finishes, it commits a transaction that removes itself from the fragment manager. Because the comment says the removal should happen at once rather than on a later main-thread pass, it then calls fm.popBackStackImmediate(). But the splash's remove transaction is never added to the back stack. So popBackStackImmediate first runs the pending remove, and then also pops whatever entry sits on top of the host screen's back stack. On CLUnregistActivity, that entry is the step that put up the "unregisPhoneFragment" phone step, so the user lands back one step.

The fix is to call fm.executePendingTransactions() in place of the pop. That flushes the pending remove right away, which is all the comment asked for, and leaves the back stack alone. I am also switching commit to commitAllowingStateLoss. The splash ends from an ad callback or a timer, and that can fire after the host has saved its state. A plain commit would throw there, and the surrounding catch would swallow the error, so the splash would quietly stay on screen. Losing a splash removal is harmless. The try/catch stays in place as a backstop.

The test should reproduce the real path. Sign in, open CLUnregistActivity, tap R.id.unregist, and note the back-stack count. Confirm that the phone fragment exists. Then send the activity through pause/stop and start/resume so the hot splash shows. Idle the looper, with short sleeps, until no CLHotSplashFragment remains, giving up after 100 rounds. Then assert three things: the splash is gone, the back-stack count is unchanged, and "unregisPhoneFragment" is still found. The loop bound keeps a splash that never ends from hanging the test.